The bootstrap implementation has small readability problems that make it harder to maintain. In one place the login region is set with a fully qualified type name. The region checks wrap a boolean comparison in a redundant ternary that returns true or false. The login-failure path re-casts the action even though a typed local already holds it. A subscriber callback parameter has a meaningless name. The code should read plainly and behave exactly as it does today.

Today, when tapConfig.regionType is 2, TapBootstrapImpl sets config.regionType to com.taptap.sdk.RegionType.IO before calling TapLoginHelper.init. Elsewhere it passes tapConfig.regionType == 1 ? true : false, both to the TapMoment init call through IscServiceManager and to LocalizeManager.configSDKLocalize. In the failure branch of the login handler it calls LoginTrackerHelper.tdsLoginFail with ((TapLoginAction) action).message, while the listener call two lines below already uses loginAction.message. The qualification subscriber receives its Boolean as aBoolean. None of this is a bug, but it is noise. The sibling cleanups in the sandbox classes, which replace magic numbers with named constants and rename parameters like str or i, point to a general readability pass.

For each spot I take the most direct readable form. The ternary on a boolean comparison becomes the comparison itself, and its value is identical for every regionType. The fully qualified name becomes the simple RegionType.IO. That depends on RegionType being imported, or imported without a clash, in this file. I need to check the imports before compiling, and add the import if it is missing. The re-cast becomes loginAction. That is only valid if loginAction is the same object, already cast, and in scope in the else branch. It appears so, because the loginFail call beside it uses it. The callback parameter becomes qualified, which matches what the value means when passed to callback.onSuccess.

This is behavior-preserving, so no new test logic is needed. The existing login flow should still report the same failure message to the tracker and the listener. Moment init and localization should still get true only for region 1, and the login SDK should switch to IO only for region 2.